The refresh buttons in the PDF viewer screens are wired to listeners called HideClickListener and HideLocalClickListener. Both actually reload the PDF, so the names mislead anyone reading or changing the code. Rename them so the names say what the buttons do.

In PdfViwer, fabRefresh gets a HideClickListener. Its onClick ends by calling viewer.loadPdf(viewer.url, false). PdfViwerLocal follows the same pattern: HideLocalClickListener calls localViewer.loadPdf(localViewer.url, false). Neither name says it reloads the document, and "hide" suggests the opposite. The other listeners in app.pdf are already named by their purpose (ViewPdfListener, SharePdfListener, ViewLocalPdfListener), so these two stand out. I am renaming them to RefreshPdfListener and RefreshLocalPdfListener to match that naming and the fabRefresh field they are attached to.

This is a rename only. The body of onClick, the fields and the constructor signatures stay the same. Moving each class means changing its file name, its constructor and the import and call site in its viewer activity. I still need to search the project for any other references to the old names. No new test is needed. The project must compile, and a tap on refresh should still reload the current url with the false flag.